On first launch, after the player beats the first opponent and collects the bounty, pressing Next jumps straight to the name-entry overlay (kTagRealOpp). The gun shop step should come next instead, with name entry ending the tutorial.

The tutorial steps are listed in the TutorialIds enum. Today kTagRealOpp sits right after kTagWonBounty, before kTagBuyNewGun, the store arrows, kTagArmed and the gun-down steps. Advancing probably follows enum order, so the name overlay shows as soon as the bounty is won. The simplest fix is to move kTagRealOpp to the end, after kTagGunDown and kTagGunDownArrow. That makes name entry the last step without touching each step's transition logic. The other route would be special-casing what Next does after the bounty, which leaves the declared order misleading.

Moving it shifts the ordinals of every constant from kTagBuyNewGun onward. Anything that saves the tutorial step by ordinal, or compares ordinals with greater-than or less-than, still needs a look. The first-launch test should assert that Next after the bounty lands on kTagBuyNewGun, shows the kTagBuyNewGun bubble, and has no name overlay (enter_name_textfield) on screen yet.